The object-key helpers force each field's filter array into a generic filter array with casts before building the request map. Some of these casts can fail only at run time. They should pass the typed arrays directly, so type mismatches show up when compiling and the code is easier to read.

Here, filterToMap receives f.ProviderId and f.LanguageCode through an explicit (Filter[]) cast, and the Filter import exists only for those casts. Other helpers do the same. Some go through (Object) first, which makes the compiler accept the cast and defers the check to run time. A wrong array type would then only surface as a ClassCastException while building the map. Dropping the casts works only if DataHelper.filterToMap accepts these field types as they are. I still need to check its signature and the field declarations before relying on it, probably across every helper that calls it. I considered keeping the casts and only tidying them, but that leaves the run-time check in place.

Once the casts go, the Filter import is unused and can be removed. The map-building logic stays the same: the sort, ascending and fetch arguments are unchanged, and a key such as "ProviderId" or "LanguageCode" is still added only when filterToMap returns non-null. A test should confirm the same keys appear for populated filters and are absent for null or empty ones, and that no cast error occurs.